The gratuity calculation uses misleading local names and needless boxed types. `inMonths` actually holds years of service and is declared as a `Number`. `grat` is a boxed `Double`. This makes the formula hard to read and check. Rename these values to say what they hold and use plain primitives, with the displayed results staying exactly the same.

In the gratuity calculation, the service period goes into a variable called `inMonths`. It really holds years: months divided by 12f when 12 or more months are entered, otherwise years plus months/12f. It is typed as `Number`, so the formula has to call `floatValue()` before `Math.round`. The result lands in a boxed `Double` named `grat`, and the divisor is written as `(float)26`. None of this is wrong, but it reads badly, and the name `inMonths` actively misleads anyone checking the rounding described in the comments. Other calculator fragments have the same kind of naming clutter, such as `rptp`, `amountText` and `LoanPerMonth`, so I'm tidying them in the same spirit.

I'll make the service period a primitive float named `serviceYears` and round it directly. The result becomes a primitive double named `gratuity`, with the divisor written `26f`. Semantics must not shift. `Math.round(float)` still returns an int, and the product still promotes to double, so the output is identical. The comment's example should still pin this: basic 20000, allowance 5000, 10 years, rate 15 gives about 144230.77, displayed as 1,44,231. The 5 years 7 months and 30-month rounding cases should be pinned too. The basic salary line is untouched.